If a recording is stopped before any of its writers has produced a format, MovieWriter's write thread still tries to start a muxer that has no tracks. That fails. Then release() can leave the muxer unreleased, because a failing stop skips the release call. A stop at any moment should shut down cleanly and free the muxer every time. The stop flag also needs to be seen reliably across threads.

Today the write thread loops over the writers waiting for a format, but that wait ends when `writing` is cleared. It then calls `muxer.start()` unconditionally. If nothing ever delivered a format, no `trackIndex` is set and the start throws on an empty muxer. In release(), `muxer.release()` sits inside the same try as `muxer.stop()`. A stop on a muxer that never started throws, so release is skipped and the muxer leaks. `writing` is also a plain boolean that one thread writes and another polls, so the thread may never see the stop.

I'll make `writing` volatile. Before starting, I'll check whether any WriteTrack has a `trackIndex` other than -1 and start only then. I won't bail out early, because the drain loop and writer cleanup that follow must still run so the writers are released. In release() I'll keep swallowing the stop exception, move `muxer.release()` after the catch, and update the doc comment. A test should stop the writer before any format arrives and check that nothing throws from the thread and that the muxer is released.